The shared helper that wires click handlers onto views is called `U`, and that name says nothing about what it does. Every menu, dialog and list item uses it, so readers can't tell what a call does without opening the helper. It needs a name that states its purpose, with no change in behavior.

In this menu view's init, each button (insert, resize, add text, layer, replace background) is bound through `h_2.U`. A lambda reads the matching nullable callback at tap time. The comment there relies on that: callbacks assigned after init still fire. `U` is probably a click binder with repeat-tap protection, though the name hides it. The same call appears in many other Kotlin and Java files, some with the fully qualified `com.facebook.appevents.h_2`. There are probably more I haven't checked yet. Renaming the helper rather than wrapping it keeps one entry point, and avoids a second name for the same thing. I'm leaving `h_2` itself alone and doing only the function renames.

Every call site has to move together, or the build breaks. That includes Java callers and the fully qualified references. While I'm there, `h_2.H`, which GalleryFragment uses to collect state, gets a descriptive name too. Nothing about argument order or the lambda bodies changes. A test should check that tapping each button still invokes its callback, including one set after construction, and that a null callback does nothing.